The dashboard layout now has an open-door button (id btOpenDoor), but the generated dashboard binding gives no field for it. Code that uses the binding cannot reach the button without a manual view lookup. The binding should provide it as a typed, non-null FontedButton.

The abstract DashboardBinding holds one public final field for each id'd view that callers need, such as officeList, officeName and headerBackground. Its constructor takes each of these views as a parameter and assigns it. Nothing there covers the new door button. The cleanest fix is to treat it like the other views: a @NonNull public final FontedButton field, one more constructor parameter placed after headerBackground, and an assignment in the body. The alternative is a findViewById in the host, which would skip the binding pattern the rest of the dashboard uses.

The concrete DashboardActivityBinding has to change in step. btOpenDoor becomes a looked-up slot, 42. That raises the slot count from 42 to 43 in INCLUDES and in mapBindings, and bindings[42] is passed as the new argument. If the count stays at 42, the slot array has no index 42 for the button, so its count and id map must agree with this constructor. Other callers of this constructor probably need a look too. A test should inflate the dashboard and check that openDoorButton is non-null and is the view with id btOpenDoor.